Decoding a downsampled bitmap from an InputStream fails for ordinary streams such as a FileInputStream. The bounds-only pass consumes the data, so the real decode has nothing left to read and returns no image. Callers should be able to pass any stream and get a decoded, sampled bitmap back.

Separately, aspectScaleBitmap accepts a crop style but ignores it and always keeps the top-left region. It should honour the crop styles the way scaleAndAspectBitmap does, so that a centre or right-aligned crop keeps the region its name describes.

decodeSampledBitmapStream decodes the stream twice with one options object. The first pass sets inJustDecodeBounds so only outWidth and outHeight are filled. calculateInSampleSize then derives the sample size from those, and the second pass decodes the pixels. Nothing rewinds the stream between the passes. For a stream that cannot be rewound, the second decode starts wherever the first one stopped and returns null. The caller cannot reopen the stream from inside this method, so the rewind has to happen here.

I will mark the stream before the bounds pass and reset it before the pixel pass. If markSupported() is false, I first wrap the stream in a BufferedInputStream. The mark limit is Integer.MAX_VALUE, because I cannot know how far the bounds decoder reads. The cost is that the buffer may grow to hold much of the encoded image. Reading the whole stream into a byte array first would cost about the same and would touch more code. If reset throws, I only print the stack trace, as the method handles other failures. The second decode then probably yields null, as it does today. The close flag should still close the stream that was passed in, since closing the wrapper closes it too, but I need to check how close is handled further down.

In aspectScaleBitmap, the aspect width and height are already computed, but createBitmap always starts at 0,0. I will give it the same offsets scaleAndAspectBitmap uses. CENTER_CROP centres on both axes. CENTER_TOP_CROP centres horizontally with y at 0. CENTER_BOTTOM_CROP centres horizontally and puts y at bHeight minus aspectHeight. TOP_RIGHT_CROP puts x at bWidth minus aspectWidth. Any other value stays at 0,0, as the class comment says. Integer division floors an odd leftover, so centring on an odd difference biases one pixel toward the top-left. The offsets never go negative, because the aspect region is never larger than the bitmap. I am updating the crop-style comment to mention aspectScaleBitmap as well.

The tests should decode a small PNG written to a temporary file through a plain FileInputStream and check that the result is non-null with the expected width. For the crop, a one-row red, green, blue bitmap trimmed to 1:1 should give blue with TOP_RIGHT_CROP. Assuming the overload without a crop style passes CENTER_CROP, it should give green. I still need to confirm that default.